The video/image record rows and the download-file rows both use generic data-binding names such as "item", "img" and "typeIcon". In providers that look almost the same, these make it hard to tell which layout is meant. Each layout's binding variable and views should have descriptive, layout-specific names, with no change in behaviour.

Right now VideoImageNodeProvider binds its row by calling binding.setItem(item) on ItemVideoImageBinding, and it takes the thumbnail view from binding.img. DownloadFileNodeProvider does the same with setItem, and takes its type icon from binding.typeIcon. I am renaming the layout's binding variable and the thumbnail view id, so the generated binding changes. That means setVideoImageItem and imageView, and the provider has to follow or it will not compile. The real fix is in the layout XML, which probably also needs its expressions updated to the new variable name. I don't want aliases or wrappers in the provider.

Other places that touch ItemVideoImageBinding by the old names still need a look. A check should confirm that the build compiles. It should also confirm that a bound row still fills in its fields from the node, and that the thumbnail still loads from the cached file or csThumbnailUrl, or else falls back to the placeholder.